The mail module's mailbox code does not line up with the rest of the codebase. Logging uses `Timber.a` instead of normal debug logging, and folder lookups use a mailbox `id` that other code now reads as `folderId`. It should build cleanly, log at debug level, and resolve folders by folder ID, so mailbox selection and local email queries work.

Right now `MailboxManager` parses the folder list and logs each mailbox with `Timber.a`. It catches failures with `Timber.a(th)`. It resolves a mailbox by comparing `mailboxId` against `it.id`. The other parts of the mail module I'm touching are moving to the plain Timber API with `Timber.d`, and `RealmEmailHelper` now filters on `mailbox.folderId`. Keeping `it.id` here would mismatch the property the rest of the code reads, and lookup would probably break. So I switch the filter to `it.folderId` and the log calls to `Timber.d`. I also rewrite the emptiness guard as `res.folders?.isNotEmpty() == true`, which is logically the same as `!isNullOrEmpty()`.

Edge cases stay as they are. An empty `mailboxId`, or no matching folder, still falls back to `Mailbox.INBOX`. Any exception still yields null. Callers that use `RealmEmailHelper.instance`, `getALlEmailIds`, or `mailbox.id` need the matching renames, and the remaining call sites still need a check. A test should confirm that a known folder ID resolves to the right Mailbox and that an unknown ID returns INBOX.